The network result callbacks take their response as `com.google.protobuf.y_2`, a type name that is unclear and says nothing about what it is. Every handler should instead receive the response under the standard protobuf lite message type, so the signatures read plainly and stay consistent across the app.

Today `ResultCallback.onResult` takes a `y_2`, and every anonymous `NetworkResponseHandler` repeats that type in its override. In this fragment the handler built for `buildReceiptByIdV2Request` overrides `onResult(y_2 result)` and casts to `ReceiptByIdV2Response`. The parameter is only ever downcast to a concrete response, so the declared type needs nothing beyond being the common supertype of those responses. `MessageLite` fills that role, and naming it says what is actually passed around. Bodies and casts stay unchanged, and only the type in the signature and the import move.

Since the interface and each override must agree, I change `ResultCallback` together with every implementation at once. That means this fragment plus the many other handlers (CountryLoadCallback, SafetyNetChecker, HomeActivity and the rest). Otherwise an override would no longer match and would fail to compile. I still need to grep for any leftover `y_2` references, including the network code that invokes `onResult`. A successful build is the main check, plus a quick run confirming a receipt still loads and deliverResult gets a ReceiptByIdV2Response.